Many emulator tests copy the same steps to reach the main menu and to play a new game through its prologue to the stage map. BossFightTest carries its own copy. It should use one shared route, so a change to the start-up flow is fixed in one place.

Today the start method of BossFightTest does the whole sequence itself. It waits for scene 10 and for animTick to pass 3, then presses 53. It sets the Billing flag, presses -5 twice and 53, waits for scene 27, and waits until the first actor's x reaches a hard-coded 130. Then it presses 35 and waits for scene 28. GameOverTest, PurchaseKeysTest and others repeat these steps nearly word for word. MenuTest already owns a toMenu helper that other tests borrow.

I'm putting both routes in Emu as toMenu and newGameToMap. I'm not pointing everyone at MenuTest, because that would tie unrelated tests to one test class. The shared walk-in wait reads centerX instead of 130, so it follows the game's layout. BossFightTest still clears the purchased flag itself afterwards, as before. Every other copy has to switch over too. The existing boss tests should still pass once the setup lands on scene 28.